When a market list page's config marks tabs as hidden, the tab bar is hidden, but it never comes back. If the same page is later configured with visible tabs, the bar stays gone. The tab bar's visibility should always follow the current config's isTabHidden setting.

Today the tab setup only ever writes one visibility value. When configModel is non-null and isTabHidden is true, it sets topTabSegment to GONE. Otherwise it leaves the view as it was. That is fine on a fresh view, but this setup can probably run again on the same HangQingCommonListPage instance with a different config, for example after a reuse or a config refresh. In that case a bar hidden by an earlier config stays hidden. The fix is to assign visibility on every pass: GONE when the config says hidden, VISIBLE in every other case, including a null configModel.

I prefer this over adding a separate else branch or resetting visibility somewhere else, because one expression keeps the rule in a single spot. The comment already says hiding only affects the bar, not how tabs are built or which index is selected, so nothing else needs to change. A test should apply a hidden config, then a non-hidden one, and check that the bar becomes visible again.